The home screen's one-key login flows, both the pre-login at startup and the one started from the invite-code dialog, still go through the old singleton login entry point. They should move to the current lifecycle-scoped login flow and tag each login with its home pre-login source, so the login is tied to the activity and can be attributed.

Right now startOneKeyLogin and startOneKeyLoginFromInviteCodeDialog both call LoginHelper.getInstance().loginForOneKey(this, callback). That singleton path is not tied to the activity's lifecycle, so any coroutine work it runs can probably outlive MainActivity. It also carries no source information. The LoginHelper I want to use is constructed with a CoroutineScope and exposes startOneKeyLogin(activity, source, callback). Passing lifecycleScope makes the work cancel when the activity is destroyed. Both call sites pass the same source string, 首页前置登录 ("home pre-login"), because both are the home pre-login scenario even though one is triggered from the invite dialog.

The LoginCallback anonymous objects stay as they are. On success, the home flow calls handleLoginSuccess and the invite flow reads inviteCode and calls getInviteTaskInfoByInviteCode. I still need to check that startOneKeyLogin fires the same callbacks as loginForOneKey did, including the back-out case that shows the teenager tip. A test should confirm each entry point reaches its own success handler and that cancellation on destroy does not crash.